StartupTest and AutoRegInstallerTest each set up their own temporary application home. Each creates a prop folder, writes a file into it and points embrace.application.home at it, with the same boilerplate in both places. Tests that need a settings file should get this from the shared test base instead, so the setup is written once and new tests can reuse it.

Both tests declare their own TemporaryFolder rule called home. They call home.newFolder("prop"), write a file with a FileWriter, and set embrace.application.home to the folder's root. StartupTest does this inline for autoreg.properties. AutoRegInstallerTest's optionPack does the same for isp.xml and returns the file. Both extend AutoRegTestCase, which already owns the set helper and the before/after plumbing. So the rule and a helper that writes a prop file and returns it belong there, with a Javadoc saying what home is. That seems better than a static utility, because the rule has to live on an instance to be managed by JUnit.

Each test then drops its rule field and the FileWriter, Rule and TemporaryFolder imports. AutoRegInstallerTest still needs File as the return type. One edge case: newFolder("prop") fails if the folder already exists, so the helper handles one file per test. That fits the current uses. In StartupTest I clear ar.create.default.account first and then write the file. The test should still show that start() picks up the value from the file.